AppScrollableLazyColumn takes a standard Compose vertical arrangement, but its Kotlin entry has to cast or wrap that value into a separate project-specific arrangement type before calling the compiled implementation. Callers should be able to pass any Arrangement.Vertical straight through, with no adapter layer in between.

Right now the Kotlin wrapper passes `verticalArrangement as? VerticalArrangement ?: VerticalArrangementAdapter(verticalArrangement)` into the compiled AppScrollableLazyColumnKt. So every arrangement that is not already the custom type gets wrapped in a fresh adapter. That is a needless allocation on each call, and the adapter instance can compare unequal across recompositions, which probably weakens skipping. The cause is that AppScrollableLazyColumnKt, its restart lambda, and LazyColumnLambda all declare the parameter as the custom VerticalArrangement type and not as Arrangement.Vertical.

I don't want to make the adapter smarter. I'd rather retype those signatures, the `verticalArrangement2` local, and the LazyColumnLambda field and constructor to Arrangement.Vertical. Then the wrapper can hand the value straight through and drop both imports. Other users of the custom type, such as FinancialAccountScreenKt's `top` from Arrangements, need to move to Arrangement.Vertical too. Whether Arrangements.top and ColumnLayout.columnMeasurePolicy already accept that type still needs a look. The default-bit handling for arrangement (`$default & 8`) stays as it is. A test should pass a stock arrangement such as spacedBy and check that the same instance reaches the column, with unchanged spacing.